Each game object tags its physics body with a hand-typed body-type string such as "BODY_BAT". Those strings are duplicated wherever contacts are identified, so one typo silently breaks collision matching. Bat's updateData also has a misspelled parameter. Body types should come from one shared place.

Right now Bat builds a ContactObject from _batID and the literal "BODY_BAT", stores it in a local mObj, and passes that to createBody. Owl, Ground, Flower, Coin, Star and Platform do the same with their own literals. Some of them also do it again when a pooled object is reused and its user data is replaced. Whatever reads these tags in contact handling probably compares against the same strings. A misspelling on either side compiles fine and simply never matches. I'll move the names into shared constants in the utils package, next to ContactObject, and reference Const.BODY_BAT and the others. An enum would be stricter, but it would change ContactObject's constructor and every comparison in the contact code. Constants keep the type the same.

The temporary mObj adds nothing, so I'll pass the new ContactObject inline. While I'm in Bat, I'll rename _velosity to _velocity in updateData. It is still stored by reference into mVelocity, as before. The contact-handling code still needs a look to make sure it compares against the same constants. A test should check that a created bat's body user data carries the bat ID and a type equal to Const.BODY_BAT.